Several action classes hard-code magic numbers and strings inline. Examples are the notice site ids "22" and "122", biao type 4, VIP status 1, and the status mappings. These values are scattered and hard to read or change consistently. They should come from one shared, named place, and behaviour should stay exactly the same.

In noticeList, the notice category id is the literal "22". When Global.getValue("webid") equals "jsy" it becomes "122", and the result is passed to articleService.getList. The same pattern runs through the sibling actions. There are bare 4s for the biao type, the VIP status check against 1, the typeId mappings in CommonProviderUtil and InvestBorrowAction, and the 0/0 error body in OauthTokenIntercepter. Nothing says what these numbers mean, and the same values repeat across files. That makes a future change error-prone.

I'll move them into the common ZdbaoConstants class and reference them by name, importing it in each action. This is meant to be a pure refactor. The constants must hold exactly the old values, including the notice ids as strings ("22" and "122"), because getList takes a string site id. The "jsy" branch logic stays as is. A quick check should confirm that noticeList still queries site 22 by default and 122 for jsy. The other call sites should also yield unchanged results.